The DI code has been reorganized, and PeldaBexActivity no longer builds against it. The generated autocomplete component, the unwrapping helper and the managed-component delegate have moved to new packages. ValueHolder now expects its value through a getter function rather than a property. The component builder now takes the parent under a new name. The activity should compile and inject exactly as it does today.

Right now PeldaBexActivity imports DaggerAutocompleteComponent, managedComponent and unwrapValue from the old `di` package. It satisfies ValueHolder<AutocompleteComponent> through an overridden `value` property delegated to managedComponent(ComponentFactory). In onCreate it calls `value.inject(this)` before super.onCreate, so viewModelFactory is set before the viewModel delegate or fragment restoration can read it. The ComponentFactory builds the component with `.activity(activity)` and `.appComponent(activity.application.unwrapValue())`. After the reorganization none of this resolves. The generated component and unwrapValue now live in app.di3 and managedComponent in com.renvalio.di. ValueHolder apparently declares a `getValue()` function, probably because it is now defined in Java or as a plain method. The builder's parent setter is called `container`.

I keep the delegation and move it to a private `component` property, then override getValue() to return it. That way the lazy, managed lifecycle stays in one place and ValueHolder is implemented without duplicating state. Injection keeps its position before super.onCreate, and it now reads the private property directly. The application's unwrapValue result still has to match what `container` expects, which probably needs a look. Other ValueHolder implementers elsewhere need the same treatment. A test should confirm that the activity gets injected before creation and that getValue() returns the same instance it injected with.